In the survey screen, checkbox answers that arrive pre-selected look checked, but the survey still treats them as unanswered until the user clicks again. The submit button also ignores checkbox taps. Pre-selected answers should count, and tapping a checkbox should update whether the button is enabled.

Right now, when a checkbox answer row is bound, cbChoose.isChecked is set from answer.isSelected. Clicks, though, record into the answer's isCheckboxSelect field, which isCheckedAnswer probably reads. Nothing copies isSelected into isCheckboxSelect at bind time. So a preselected answer shows a checked box while isCheckedAnswer sees nothing selected. I'll set answer.isCheckboxSelect = answer.isSelected next to the isChecked assignment, so the view and the model start from the same state. This is simpler than teaching isCheckedAnswer to also look at isSelected, and it keeps a single field as the source of truth once the user starts toggling.

Separately, the checkbox handler recolours the button drawable but never updates the submit button, so checking or unchecking can leave it stale. After the colour filter, I'll set button.isEnabled = isCheckedAnswer(). One edge case: rebinding a row resets isCheckboxSelect to isSelected, which could undo a user's toggle if rows get rebound. That still needs a look. Tests should cover two cases: a preselected answer leaves the button enabled with no taps, and unchecking the last checked box disables it.